The vertical video holder relies on two types with unclear names: `ra.b_2` as the player callback base and `vq.c` with `f().q(...)` to post the play-count event. Nobody can tell what these do without digging. The holder should use the real video-player callback and event-bus types by their proper names, with behaviour unchanged.

Right now `NormalVerticalVideoHolder` hands `videoPlayer.setVideoAllCallBack` an anonymous subclass of `b_2`. That subclass overrides `onStartPrepared` and calls super. When preparation starts, the holder records a play through `StatisticsManager.onVideoPlay`. It then posts `new AddCountEvent(item.getId(), item.getContentType(), 0)` through `c.f().q(...)`. Both names hide their meaning. I intend to extend `GSYSampleCallBack` and post with `EventBus.getDefault().post(...)` so the code says what it does.

`MediaVerticalVideoHolder`, `NewsVideoHolder` and `NewsVideoListHolder` get the same callback swap, and `ListAudioPlayer` gets the event-bus swap, so every player path reads alike. I don't want to add a local wrapper, because that would just be another unclear name. I still need to check two things. First, `GSYSampleCallBack` must declare every method the anonymous class overrides with the same signatures, so the super calls still resolve. Second, the `AddCountEvent` subscribers must be registered on the default bus instance, or the counts would quietly stop. A test should check that preparing a video records one play and posts exactly one `AddCountEvent` carrying the item's id, its content type and 0.